The energy-save-mode switch in the advanced options settings screen reads and writes the flag on the power settings object. It should use the same stored preference as the rest of the app. Otherwise the toggle may not reflect or persist the value the app actually uses.

Right now the fragment reads the checkbox state in its load path from getProfile10().getPowerSettings().getEnergySaveMode() == 1. On pause it writes back through setEnergySaveMode(checked ? 1 : 0). The energy-save value now lives on the profile's preferences object, exposed as getNrgsm/setNrgsm. The other-options settings fragment is being moved to that accessor in the same way. Leaving this screen on the power-settings path would split the setting across two places.

I'll keep the structure the same: compare the value to 1 when loading, and store 1 or 0 on pause. Only the object and accessor names change. The name Nrgsm is unclear, but it is what the preferences object exposes. I still need to check whether getPreferences() can return null at this point, since the sticker line in this file guards its own preferences, and whether anything else still calls getPowerSettings(). A test should toggle the switch, pause, and confirm getNrgsm() reflects it and the checkbox restores it on reload.